The gesture callbacks in ReaderActivity (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp), along with setKeepPlaying, use generic parameter names like paramMotionEvent1 and paramFloat2. They say nothing about what each value means, which makes the gesture handling harder to read and extend. The parameters should have descriptive names that match the conventional meaning of each argument. Behaviour must not change.

ReaderActivity implements the gesture listener callbacks, but every parameter has a placeholder name. In onFling, paramFloat1 and paramFloat2 hold velocities. In onScroll, the same names hold distances. Nothing in the code tells these apart. The only callback with a body is onScroll, which hides the controls when firstTime is false and never reads its arguments. The rest simply return false or do nothing. setKeepPlaying takes paramVal and assigns it to the static keepPlaying under synchronization.

I'll rename the parameters to the usual listener names: e for single events, e1 and e2 for the event pairs, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. setKeepPlaying gets keep. Using the framework's own names means anyone later reading velocities or distances knows which axis and quantity they have, with no need to check the docs. Parameter names have no effect on overriding or on callers in Java. The @Override annotations and signatures stay the same, so no other code needs to change. The one thing to check is that no body uses an old name. Only onScroll and setKeepPlaying have bodies: onScroll references none of its parameters, and setKeepPlaying's single assignment uses the new name. There is no behaviour to test. A clean compile and the existing gesture handling, where scrolling still hides the controls, are enough to confirm nothing changed.